The adapters that bind shelf and cover items cast every view they look up through the view holder explicitly, for example (ImageView) and (TextView). Since the lookup already returns whatever view type the caller asks for, these casts are redundant and noisy, and they probably draw lint or IDE warnings across the shelf screens. Please clean the casts out of CoverAdapter's onBind and the related shelf adapters. Behavior must stay exactly the same.

In CoverAdapter.onBind, each view is fetched with holder.findViewById and then cast explicitly: the cover, name and issue views, the four tag marks, the voice icon and the delete icon. The same pattern repeats in the shelf fragments and in VoiceShelfMoreActivity, including casts to RecyclerView and AppCompatImageView. I am assuming SuperViewHolder.findViewById is probably generic, returning a type inferred from the assignment target, much as the platform method does in newer SDKs. If so, the casts do nothing except add clutter. I still need to confirm that signature before removing them, because if it returns plain View, dropping the casts will not compile.

The fix is to delete the cast prefix and keep the declared variable types. A checked cast still happens at runtime through inference, so a wrong layout ID still fails with a ClassCastException, just as it does now. I am not switching to holder.getView or to view binding. That would be a larger change than this cleanup calls for. Nothing else in onBind changes: the voice icon is still hidden, and the default values and branches stay the same. The other shelf adapters get the identical edit so the style is consistent. A test only needs to confirm that the project compiles and that the shelf screens bind their items as they did before.